The handbook list has several problems. A shared story that is passed in to be added never shows up, because the type check does not match a story. Refreshing when nothing has loaded yet asks for zero items, so the list stays empty. A search started by the label broadcast is dropped after its first page, so later pulls return unfiltered results. Calling the broadcast registration again stacks up receivers, so one broadcast can fire several times. The list should show new shared stories, load on first refresh, keep an active search across pulls, and react once per broadcast.

Today `addItemObject` checks `instanceof HistoryMuseumEntity` and then casts to `StoryEntity`. That cast only works if one type is a subtype of the other, so a story probably never gets through this check. The check should be `instanceof StoryEntity`, which matches the cast, and the "1" shared-flag rule stays as it is. For refresh, the unfiltered branch calls `getData(true, 0, sourcelimitStart, false, false)` and the search branch does the same with `searchLimitStart`. When the counter is still 0, that asks for a page of size 0. My fix is to fall back to 20 when the counter is 0. I also set the matching offset flag only in that case (fourth argument for the source list, fifth for search), so the first real page moves the counter forward. A non-zero counter keeps both flags false, which leaves the offset where it is, as the existing comment describes. What those flags do inside `getData` still needs a look to confirm they drive the counters.

The broadcast receiver sets `searchTitle`, runs `getData(true, 0, 20, false, true)`, and then clears `searchTitle` straight away. Every later pull then counts as an unfiltered load. I keep the title and reset `searchLimitStart` to 0 first, because a new search must start from the top and not from an offset left by an earlier search. `registerMyBroadCast` also overwrites `myBroadcastReceiver` without unregistering the old one. I unregister any existing receiver through `getActivity()` before making a new one. That call still needs checking, since it assumes the receiver was registered on that same activity.

Tests should cover these points. A shared `StoryEntity` gets added and an unshared one does not. A refresh from a zero offset requests 20. After a broadcast, a pull still filters by the title. A second broadcast with a new title restarts at offset 0. Registering twice gives a single callback per broadcast.